The composite-key-hash checks in DialogMoleculesKt still go through the unclearly named helper uk.t_2.c. The other composable files are to switch to Kotlin's standard Intrinsics calls. This file should match them, so readers see plainly that it is an equality test and the codebase stays consistent.

DialogMoleculesKt rewrites the composite key hash in one case only: when updater.n() is true, or when the value from updater.f() is not equal to compositeKeyHash. The equality test is t_2.c, imported from uk. The name says nothing about what it does. The neighbouring files (HomeContent, TutorialKt, ExpiredSessionKt and others) are also to replace the same call with Intrinsics.areEqual, and TutorialKt and ExpiredSessionKt are to replace uk.t_2.h with checkNotNullParameter. Here I swap the import for kotlin.jvm.internal.Intrinsics and call areEqual directly. That matches the files that import the class by simple name rather than writing the fully qualified name inline.

The condition, the K/v write sequence and the comment keep their meaning. I assume t_2.c is a null-tolerant equals, the same as areEqual. This is probably true, but it is worth confirming, including when f() returns null or a boxed Integer. I should also check that this file makes no other use of t_2, such as an h call, before I remove the import. A test should pin down that an unchanged hash does not trigger K or v, and that a new node or a differing hash does.